The seek bar's layout and value code is cluttered with casts that look redundant, as are similar spots elsewhere in the app. I want it to read cleanly, with no change to where the bar is drawn or to the values reported to listeners.

In JCustomSeekBar, the layout step centres bottomRectF vertically by casting (h - rectHeight) to float before halving it. The touch handler computes currentValue for three cases: a range that is entirely negative, a range that crosses zero, and the rest. Each case wraps its arithmetic in a (float) cast. These casts add noise and no meaning if the operands are already floating point, which is probably true, since minValue, maxValue and percent feed a float result. The other files get the same treatment: they drop casts on list elements and on the int screen width.

The risk sits in the layout line. If h and rectHeight are both ints, dropping the cast turns this into integer division, and an odd difference would lose half a pixel. Before I touch it, I need to check the declared types, at least that rectHeight is a float. I also need to confirm that minValue and maxValue are floats and not doubles, or the value lines won't compile without the cast. The fixed controllerSize of 80 and the branch structure stay as they are. A useful test sets an odd height difference and checks bottomRectF.top, then checks currentValue at a few percent values for negative, zero-crossing and positive ranges.